Scripts inside a page's head never seem to take effect. A form whose head script sets a variable or changes an element on the page loads, but the variable is missing and the element keeps its old value. Head scripts should run for the page once it has loaded.

When the head is parsed, Page calls pageInfo.loadScripts with a ReceiveListener and stores what comes back in its own public headScript field. That field is probably only written, never run, so the head's script code has nowhere to go. BaseWindow already has a pendingScript field, which the page most likely runs once its native view is ready. Storing the loaded head script there, instead of keeping a parallel field, sends it through the same path the page already uses. I still need to look at how pendingScript is consumed and when it is cleared. I also want to drop headScript so nothing keeps reading a value that no longer gets set, which means searching the project for any other uses first.

One edge case: loadScripts may return before the script arrives over the receive stream. In that case pendingScript has to be filled in before the page consumes it, or the script is lost. A test should open a form whose head script sets a global and changes a span's value, wait, and then check two things: that the global is defined in the page's script scope, and that the element was updated.